When a user logs in, registers, or binds a phone after a third-party login, the app keeps their password in the local user record as plain text. It should keep only the MD5 of the password and leave the plain field empty. The screens that log in again quietly from the stored record need to keep working.

Right now the user record stores passwordNormal. Personal_CenterActivity and PersionMessageActivity both read that value back and hash it with MD5Util.getStringMD5 right before calling login. Since the server is only ever sent the hash, I can store getPasswordMd5 and pass it straight through. That lets me drop the hashing at the call sites and avoid ever holding the plain text. PersionMessageActivity also writes the record again in Save(), so it has to carry passwordMd5 forward. Otherwise a profile edit would wipe it or write back an old plain value. Save should also re-read the existing record before deleting it, so fields the screen does not edit are kept. While I'm in there, the strChild field that Save passed to setChild goes in favour of has_child.

The places that first write the record for login, register and phone binding need a look so they store only the hash. The tests for each of those three flows should check that the stored MD5 equals getStringMD5 of the typed password and that getPasswordNormal is null. A separate check should confirm Save leaves exactly one record.